Two helper classes in androidx.fragment.app, a2_2 and b2_2, are used across the app: in G2ffClient login handling, watchlist layouts, bracket rendering, response dispatch and more. Their names and method names (a, b, c) say nothing about what they do, so call sites such as the channel-type switch or the login-mode check are hard to read. Give them and their methods names that describe their purpose, without changing any behavior.

In G2ffClient, b2_2.b turns this.channelType into an int that the switch maps to VP, VT, IA or IH. b2_2.a tests whether loginMode equals 2 before the 2FA OTP fields are added. a2_2.b renders the connection event in the RespMessage log line. Elsewhere, b2_2.c(2) returns an array whose length sizes a switch map, and a2_2.a sets up a cell layout. So b2_2 is an int-enum helper with ordinal, equality and values methods. a2_2 handles layout setup and event naming, and it is also passed as an owner type to constructors such as RowViews and ViewHolder.

I will rename each class and method to what it does: IntEnums with ordinal, same and values, and LayoutAndEventHelpers with setUpCellLayout and connectionEventName. I am not adding wrapper classes, because keeping two names for the same thing prolongs the confusion. The rename has to reach every importer, including files I have not opened yet. Comments that mention b2_2.b, as in PairDataView, need updating too. Since this is purely a rename, the existing tests should pass unchanged. A useful check is that the channel mapping and the 2FA branch still behave as before.